The shared config class in com.syvitia.im.core.module.system has been renamed. This group-level message holder still imports and calls it under its old name, so the app no longer compiles. Every caller needs to use the new class name, with no change in behaviour.

In this holder, a tap on the group-level message opens the integral_group page through BrowserWebActivity.openUrlWithOptions. The page URL gets its lang parameter from SystemConfig.getLanguageOrDefault(). The class now lives under the name MingleConfig in the same package, and other callers are switching too: MeldeLorBaseHolder, ChatMessageManager, ChannelReport, UserChannelReport, LoginActivity and LiveMeActivity. So this file has to follow along.

The fix is mechanical. I swap the import and the one static call to MingleConfig.getLanguageOrDefault(). The title string, the URL and the two boolean flags stay exactly as they are. I could add a temporary alias class, but that would keep two names around for the same config. A straight rename is cleaner.

After the change I should grep the project for any remaining SystemConfig references. A build plus a quick tap test that the lang parameter still fills in is enough to pin this down.